The language screen and the other Compose screens point to shared composable lambdas through names like `lambda$_1419536031`, which say nothing about what the lambdas draw. Give these singletons meaningful names, so readers can tell the top-bar title from the "follow system" row without digging.

In LanguageScreen the TopAppBar title uses a singleton lambda from `ComposableSingletons$LanguageUIComposeKt` whose name is only a number. In LanguageSelectItem, the LazyColumn adds its single item from another numbered lambda. Inside the object, one lambda draws the full-width, centred "language" string resource. The other draws the selected "Follow system" row. I'll call them languageTitle and followSystemItem after what they render. The types stay @Composable () -> Unit and @Composable LazyItemScope.() -> Unit, so the call sites only need the new name.

I could inline the lambdas at each call site, but keeping the shared object changes nothing at runtime and keeps the rename small. The same numbered naming shows up in the login, register, welcome, set-password and country-code singletons, so I'll rename those together with this one. I need to grep for any remaining backticked `lambda$` references so nothing still points at an old name. No test is needed beyond compiling and checking that the language title and the follow-system row still render.